On the phone's built-in sensor, calibration reports success, but isCalibrationNeeded still returns true, so every scan asks for calibration again. The white reference should be stored against the right sensor, and the calibration should count as valid until a real reason to redo it comes up.

In ScioPhoneInternalDevice, the calibrate runnable calls initService, samples, and stores the white reference through preferences.storeCalibrationData. The stored reference is keyed by the sensor's id, and scan reads that id first. Calibrate never reads it, so the reference is probably saved under an empty or stale key. I'll call getId() right after initService so the key is set before anything is stored. The second cause is in isCalibrationNeeded, which compares the last stored temperature against the current one. Nothing stores a last temperature for this internal sensor, so that drift check fails on every scan.

The built-in sensor probably has no temperature command like the BLE device has. Rather than special-casing the check, I'll store a fixed DeviceTemperature(20, 20, 20) right after the calibration data, and only on success. A failed calibration then keeps the earlier state. The scan path may need to report the same 20s so the drift comparison actually matches, and I still have to check that. The test should calibrate, assert isCalibrationNeeded is false, and scan without a calibration prompt.